Opening an AIO plan link through the web bridge's `jetsoOperation`/`openAio` call fails unless the link carries a `salesCode` query parameter. Links with other parameters, or with no query at all, should open too. They should keep their own parameters first, followed by the hideNav, ts and hash parameters.

Today the AIO URL builder in BNURL assumes every plan link looks like `.../PlanSpec/P300?salesCode=...`. When `salesCode` is absent from the parsed params, `params.get("salesCode").toString()` throws. When there is no `?` at all, `getPramsFromPath` calls `substring(0, -1)` and fails. Even if those steps passed, the builder always appends `&hideNav=1...`, which would give a malformed URL with no query. I am guarding the lookup so a missing code hashes as empty. I am adding a trailing `?` before extracting the plan code so the path logic holds. I am choosing `?` or `&` as the joiner based on whether the link already has a query.

While here, I am tightening `getPramsFromPath` to search for `PlanSpec` only in the path part and to return empty when it is absent. I am also splitting query pairs at the first `=` only, so values that contain `=` survive. The test should pin down both new shapes: `P300?promo=1&hideNav=1&ts=...&hash=<64 hex>` and `P300?hideNav=1&ts=...`. It should also check that the existing salesCode case still matches its pattern.